In the downloads/history activity, two fields have misleading names. One named permissionHelper actually holds an AppPreferences, and one named storageHelper holds a DialogResponseHolder. Readers assume they handle permissions and storage. They should carry names that say what they hold, so the code is easier to follow and maintain.

In RomanticDownloadsAndHistory, onCreate builds an AppPreferences and stores it in a field called permissionHelper. It then stores the DialogResponseHolder returned by VideoUtils.getAppPreferences(this) in a field called storageHelper. Neither name matches its type or job, so anyone reading code that uses these fields is pointed toward the wrong idea. I'm renaming them to preferences and dialogResponseHolder, which follow their types. I'm not changing the types or wrapping them in new helpers, because the problem is only the names and behaviour should stay exactly as it is. The helper method getAppPreferences returns a DialogResponseHolder, which is itself oddly named, but I'm leaving it alone here.

Every use of the old field names elsewhere in this class probably has to change too, or it won't compile. I still need to search the whole file for them. The same clean-up of a misleading name, requestManager becoming request for a RequestBuilder, goes into the fullscreen video activity. No behaviour changes, so a successful compile plus the existing checks of this screen is enough.